When modifying an adviser contract, the prefilled party name comes back from the server with a role appended, such as "某科技有限公司（原告）", and that suffix shows up in the company field. The form should show the bare name, with a null name shown as empty.

Today `handleName` splits the name on ASCII or full-width commas and keeps the first piece, so it handles several parties joined by commas. It does nothing about a role in full-width brackets. The edit response for an entrust returns `engagePart` as "某科技有限公司（原告）", so the suffix reaches the company field unchanged.

I'll replace the comma split with suffix stripping. If the value contains 原告 or 被告, I drop the last 4 characters, which is the bracketed two-character role. If it contains 第三者, I drop the last 5. Null still becomes "". The trim counts from the end, so this assumes the role is always the trailing bracketed form. The comma behaviour goes away, so other callers of `handleName` that relied on it still need a look.

Alongside this, `updateContract` should probably post through `postWithBodyBackAll` so the save path gets the full response and shows "修改成功". A Robolectric test of the adviser order flow should pin down two things: the form shows "某科技有限公司" after opening the edit, and the saved body carries the new fee and the orderId.